The message swipe container's callbacks (onViewSwiped, onLongClicked, onClicked, omMessageClicked) can only be set by property assignment. Callers want the usual Android listener style too, such as setOnClicked { … } with a trailing lambda, matching the other chat views. Existing assignments must keep working.

Right now each callback is a public var of type () -> Unit with an empty default. Kotlin code can only write `onClicked = { … }`, because Kotlin gives no callable setOnClicked for a Kotlin property. I want to add a member function named setOnClicked (and likewise for the other three) that takes the lambda and assigns it. A plain member with that name clashes with the property's JVM setter, which has the same signature. So I rename the setter with @set:JvmName, for example to onClickedValue. The var and its assignment syntax stay as they are. I keep the odd name omMessageClicked unchanged, since renaming it would break callers.

The same pattern goes on the callbacks in UploadingView, ReplyMessagePanelView and ChatAudioTopPanelView and on the two send callbacks in ChatInputWithAudioView, so the API reads the same across these views. Java callers probably need a look, because the setter they see for each property changes to the ...Value name. A test should check that assignment and the set… function both install the lambda that then runs, and that the defaults still do nothing.